Several test classes each plant a cached login answer for the SDK in their own way. Some write the two preference keys directly, one goes through a helper on the Unity host test. This duplication makes the cache format easy to drift. Every test should seed the cached login through one shared helper.

In AnalyticsTest, the WeChat real-name flow seeds its cached user through UnityHostTest.cacheLogin. That helper writes "user_info" and "login_type" = "Password" into PrefsStore. AutoLoginTest has a private cacheUser with exactly the same body. AntiAddictionTest, PayFlowTest and ChannelLoginPayTest repeat those two PrefsStore writes inline. So the same knowledge lives in several places, and a test class about analytics depends on the Unity host test for an unrelated helper.

AutoLoginTest is the test that owns auto-login behaviour, and AnalyticsTest already uses its post and field helpers. I'll make its cacheUser public static and keep the doc comment from cacheLogin. Then I'll drop cacheLogin from UnityHostTest, along with its PrefsStore import, and point every caller at AutoLoginTest.cacheUser, including engineLogin and the inline writes in the other tests. The stored keys and values stay identical, so nothing the tests check should change.